Several UI tests each compute on-screen rectangles of views with their own copy of the same getLocationOnScreen-to-Rect expression. Some of them also repeat the same "each view shows wholly above the next" check. This duplication makes the tests hard to read and easy to get subtly different. Each check should read as one clear statement with the same meaning everywhere.

In CampaignDetailTest, the progress check maps the value, label, bar and description views to screen rects. It does this with an inline IntArray/getLocationOnScreen expression. It then walks consecutive pairs and asserts that the upper rect is non-empty and that its bottom is at or above the next one's top. DorriLiaTiersTest has the identical two lines. ShoppingListTest repeats the rect expression. PageSectionsTest has its own local top() and shown() helpers for the same kind of geometry. I'll put a screen-rect helper, a view-tree walker and an "one under another" assertion into the shared ui.system test helpers that already hold texts and idleUntil. Then each test imports what it needs.

The assertion must keep the exact condition: !above.isEmpty && above.bottom <= below.top, with both rects in the failure message. The last view is only ever a "below", so its emptiness stays unchecked, as it is today. Here I swap the rects line and the zipWithNext loop for assertOneUnderAnother(parts) and add its import. The text assertion stays as it is. The test should still pin down the vertical order of all four parts.